BankInfoComponent sizes and pads its bank icon, placeholder card border and label with raw integer resource IDs passed to dimensionResource. Those numbers are unreadable, and they break whenever resource IDs are regenerated. The component should reference its dimensions by name so it stays correct across builds and a reader can tell which spacing or size each value is.

Right now the placeholder Card shown when bitmap?.value is null, the Image drawn from the bitmap, and the Text padding all call dimensionResource with literal ints such as 2131165984, 2131165940, 2131166008, 2131165910 and 2131165895. Those values only match a dimen while the generated resource table happens to assign them the same way. Any added or removed resource can shift them, so the wrong size gets picked up or a lookup fails at runtime. The colorResource call already uses R.color.stroke, so referencing R here is the established pattern. I'll switch to named R.dimen entries: bank_icon_size for both the card and the image, stroke_width for the border, and spacing_large, spacing_top and spacing_small for the text padding.

The same literals are scattered elsewhere. HistoryItemDecorator and BottomSheetRootLinearLayout use 2131165895, 2131165926 and 2131166008, and CardInputComponent uses raw color IDs. Those are being converted to the same names, so the mapping has to stay consistent everywhere. I still need to check that each name exists in the dimens resources and that R is imported in this file. A screenshot or UI test should confirm that the icon size, border width and text padding render the same as before.